The button and speech-bubble nine-patches are currently reached through the `Fonts` asset holder. They have nothing to do with fonts, so anyone reading the UI code is misled about where skin graphics live. We want button and bubble graphics to be looked up from a place whose name says what they are. The tutorial message overlay and the dialogs that build buttons from these graphics should use that place, and how things render and lay out must not change.

In `MessageTutorial` the text button style takes its up, down and disabled drawables from `Fonts.buttonUp`, `Fonts.buttonDown` and `Fonts.buttonDisabled`. `footerHeight()` and `layoutMessageBox()` use `Fonts.bubble.getTotalHeight()` for spacing. These are nine-patches, so the holder's name is wrong. The fields are moving to a `NinePatches` holder under `word.game.assets`. For this file that means changing the import and the qualifier on each reference. Field names and the 0.5f spacing factors stay exactly as they are, so the layout is identical.

I considered adding an alias in `Fonts` that forwards to the new holder, but that keeps the misleading name alive. A clean rename across all callers is better. The other callers include `LuckyWheelDialog`, `ChoiceDialog` and the message dialog, which size their content from `buttonUp.getTotalHeight()`. Every reference has to move, or the build breaks. I also need to check that whatever assigns these fields during asset loading now writes to the new holder. If it doesn't, they stay null and the first `NinePatchDrawable` construction fails at runtime. There are no automated tests for this. What to check is that the tutorial button still renders with its three states and that the footer height and button position come out the same as before.